The interception helper in Calc gets three things wrong. When two movement lines have the same slope, such as 0 and 180 degrees, calcCrossings returns a point with infinite or NaN coordinates instead of null, so callers treat it as a real crossing. intersectsEnemy compares directions as raw degrees, so 350 and 10 count as 340 apart and an enemy heading almost the same way is wrongly ruled out. The enemy's travel time to the crossing point is also computed from the player's speed. Interception predictions should handle parallel lines and wrapped angles, and should use each runner's own speed.

Right now calcCrossings handles vertical lines as special cases. Otherwise it takes tan of both directions and divides by m1 - m2. When d1 and d2 differ by a multiple of 180, the slopes match and that division produces infinite or NaN coordinates. The javadoc already promises null for missing points, so I'll return null before the tangents whenever (d1 - d2) % 180 == 0. I'll also change the doc from "both vertical" to "parallel". The integer check is exact, which is why I prefer it over comparing m1 and m2 as doubles. Java's % can give a negative remainder, but a negative zero remainder is still zero, so negative differences are caught too. The vertical branches run before this check and keep their behaviour.

In intersectsEnemy, the 60-degree gate subtracts lines of sight directly, so directions on either side of 0 look far apart. I'll use the wrapped difference: abs((a - b + 540) % 360 - 180). This gives 0..180 for inputs in 0..359, and 350 vs 10 becomes 20. The same wrapping is being applied to the comparable checks in OffController and Player, so the project stays consistent. The tick estimate divides distance by speed * 4.5 / 200. For the two enemy distances it currently uses player.getSpeed(), which is plainly a copy slip. It should be enemy.getSpeed(). The comment needs to say that as well.

Tests should cover these cases:
- Two parallel directions (0/180, 45/225) return null, not NaN.
- An enemy at 350 and a player at 10 pass the angle gate.
- An enemy at a different speed changes upperTicksEnemy and lowerTicksEnemy while ticksPlayer stays the same.

calcCrossings is private, so it is probably exercised through intersectsEnemy or a scenario test. One more thing still needs a look: a zero enemy speed now divides by zero where a zero player speed did before.